In the goods detail screen and everywhere else that reads a `Shop`, the accessor names describe the wrong content. The list of the item's photo URLs is reached through a method named for "products". The list of description picture URLs is reached through one named for "reviews". In the post/edit flow, the uploaded image URL string is stored through a "category" setter. Anyone reading or extending the image code is misled about what these lists hold. Please give them names that match their contents: photos, description pictures and images. Nothing visible to users should change.

This activity keeps two parallel structures keyed by position. `bitmaps` lines up with the goods' photo URLs and with `pageViews`. `descPicViews` lines up with the description picture URLs. In `loadImages`, the photo loop reads `goods.getProducts()` and fills the pager. The description loop reads `goods.getReviews()` and builds an image view for each picture. The image-complete receiver later walks both lists to fill in slots that are still empty. The other-goods thumbnail logic also reads `getProducts()`. It takes the first URL with a bitmap already available and passes the "lcdj_get_other_goods_image_complete" action. The field comments here already have to explain that "products" means photos and "reviews" means description pictures, and that is the clearest sign the names are wrong.

The root of the mismatch is in the JSON parser. It splits `picts` into groups on ";" and then splits each group on ",". Group 0 goes into the list behind `getProducts()` and group 1 into the list behind `getReviews()`. Neither list holds products or reviews. They are photo URLs and description picture URLs. In the same way, `PostLifeServiceActivity` builds a string of image URLs and passes it to `setCategory`, which has nothing to do with categories.

I could add new accessors that delegate to the old ones, or just expand the comments. Both options leave two names for the same list, or keep a wrong name in every call site, so the next reader is still confused. A straight rename fixes it where the confusion actually happens. The call sites are all plain reads and `add` calls on the lists, plus the two setter calls, so the rename changes no behaviour. I will also correct the field comments on `bitmaps` and `descPicViews` so they point at the new accessors.

The rename has to reach every caller together, or the build breaks. That covers `Shop` itself, the parser, `GoodsAdapter`, `SubGoodsAdapter`, `UserGoodsAdapter`, the list adapter that loads with "lcdj_goods_list_picture_complete", and `PostLifeServiceActivity`, where both the edit loop and the two `setCategory` calls on the new goods change. It still needs a look whether `Shop` is serialized or persisted anywhere by field or method name. It is also worth checking whether any reflection or key string depends on the old names. If so, that spot needs matching care rather than a blind rename. I also need to check whether anything really does use a category, so that the renamed setter doesn't take a real meaning away from it.

For edge cases, the index alignment must stay exact. In the receiver, `bitmaps.get(i)` and `descPicViews.get(i)` are still matched against the same `i` in the renamed lists. The null-means-pending convention for `bitmaps` stays as it is. So does the null-means-already-shown convention for `descPicViews`. The empty-list guards (`size() > 0`) and the null checks in the adapters carry over unchanged. Only the method names differ.

A test should pin down the parser's mapping. Given a `picts` value with two groups, the first group's URLs must land in the photo list and the second group's in the description picture list, in order. Any group after the second must be ignored. A smaller check should cover posting: the joined image URL string must be stored through the new setter. Beyond that, the detail screen, the pager and the other-goods thumbnails should render exactly as before.